FollowListFragment's initViews casts every findViewById result to its concrete view type, even though the fields are already typed. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, like those elsewhere in the project, with no change in behaviour.

Right now initViews looks up recyclerView, errorLayout, emptyLayout and refreshLayout with findViewById and casts each result to RecyclerView, LinearLayout or SmartRefreshLayout. The lookup is generic, so the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The same cleanup is happening in OptionsDialog, OptionViewFactory and ToastUtils, so this fragment should follow the same style. I am dropping only the casts. The IDs and field types stay as they are.

This relies on the generic findViewById signature, which arrived with API 26 and with the matching AppCompat and support versions. The other files are being changed to use it this way too, so the project's setup probably supports it. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, only through the inferred cast rather than the explicit one. There is nothing new to test. A build, plus the follow list screen still inflating and refreshing, is enough.